The read-setting callbacks no longer build. The listener event interface has moved from events.ListenerList to ListenerGroup in playerutil. ReadAloudConfig now exposes its singleton as INSTANCE and the open book as book. Its refresh call is now loadContent. ReadStyleCallback still uses the old names. It needs to compile against the current APIs and keep its behaviour: picking a page animation in ReadSettingActivity clears the book's own animation, stores the global choice, reloads content and updates the label.

ReadStyleCallback is a merged callback. The kind field picks a branch, and target and host are cast to the types that branch expects. It implements events.ListenerList.Event among several dialog listeners. In the page-animation branch it casts target to FontSizeOption and host to ReadSettingActivity, then dismisses the dialog. It reads ReadAloudConfig.instance and ReadAloudConfig.currentBook, and clears the book's page animation if a book is open. It writes the global animation, sets UP_PAGE_ANIM on the intent, calls update(false, null) on the config and refreshes the label. The listener interface and those ReadAloudConfig members have been renamed. So the class breaks on the interface it implements, the static fields and the refresh method.

I mean to make the same mechanical rename as in ReadLineCallback, KeepLightCallback and ReadClickCallback. That means importing playerutil.ListenerGroup and implementing ListenerGroup.Event. I switch to ReadAloudConfig.INSTANCE and ReadAloudConfig.book, and call loadContent(false, null). The new FontSizeCallback uses exactly these names, which suggests they are the right replacements. I leave the logic alone: the null check on the book, the ordering around the result intent and the casts keep their current meaning. The interface's method signatures probably stayed the same, but that still needs a look. A test should choose each animation id with and without an open book. It should check that the book's animation is cleared, that the global value and the UP_PAGE_ANIM result are set, and that loadContent runs once.